Across the reinsurance client windows and components, the generic "system error" message shown when an unexpected exception occurs is requested by the bare number 99. Nothing tells a reader what that number means, and the value is repeated in many places. These catch blocks should refer to the system-error code by a meaningful name, with no change to what users see.

In this window, two catch blocks build an AqObjMensaje with the literal 99 and module "AE" and show it through AqCajaMensaje with AqCtes.ACEPTAR. One is in the method that returns porcentajeCesion and falls back to 0. The other is in a void method. The literal is the same generic system-error code used in the same way across many other REVentana classes and gnp.re.componentes dialogs. A magic number in so many files is hard to search for and easy to mistype. I'll use the AP_SISTEMA constant in the gnp.ae.aplicacion.AqCtesError class and import that class here, as in the sibling files. I'm not putting a local constant in each window, because that would only copy the problem around.

Before I swap them, I need to confirm that AqCtesError.AP_SISTEMA really equals 99 and has the type the AqObjMensaje constructor expects. Otherwise a different message or overload could be picked. Behaviour must stay the same: same message, same "AE" module, same ACEPTAR button, and the first method still returns 0. A test should pin down that a forced exception still shows message 99 of "AE".